The MainActivityTest launch test spells out the whole startup itself: it fetches the application, asks the package manager for the launch intent, and builds the activity with Robolectric. That boilerplate clutters the test. It should launch the app through the shared test helper in a single call, so the test reads as what the user sees.

Right now launcherOpensTopCategoriesAndMenu casts RuntimeEnvironment.getApplication() to TipTopApplication. It then gets the launch Intent from the package manager and runs Robolectric.buildActivity(MainActivity.class, launch).setup().get(). The helper App.start() probably already does the same thing, since no other code file changes here. I still need to check that it resolves the real launcher intent and does not hard-code MainActivity, and that it returns a set-up MainActivity. Otherwise the test would stop verifying that the launcher actually opens this activity. I use the helper rather than extracting a local private method, so every test shares one startup path.

Once the call is replaced, the imports for Intent, RuntimeEnvironment and Robolectric are no longer used and go away. RobolectricTestRunner stays because of @RunWith. The assertions stay exactly as they are: the header_title text equals "TipTop" and header_menu is VISIBLE. The test should keep pinning down that the launcher lands on this screen in that state.